The create-event form has several problems with tags and times. Picking a hashtag from the suggestions either lets the same tag be added twice or, after one duplicate, refuses every later pick. Removing a tag chip can leave the tag in what gets submitted (the last one) or damage a different tag whose name contains it. The form reports missing tags even when tags have been chosen. It also rejects start and end times earlier than the current clock time for events on future dates. All of these should behave as a user expects so that events can actually be created.

In the suggestion click handler, `isContain` is only ever set to true and never cleared before the loop, so one duplicate hit makes every later selection look like a duplicate. The comparison itself is also off. It checks `arrHasghag.get(position).getTag_name()` against entries of `tagsView`, which the removal code treats as "#"-prefixed (it strips the first character with substring(1)). A bare name therefore never matches, and real duplicates slip through. I'll reset the flag at the start of each click and compare "#" plus the tag name. The existing comment about `arrHasghag` and `arrHasghagTemp` needing the same order still holds, and I'm not touching that.

When a chip is removed, `HashToken` is a comma-joined list, and the code does replace(token + ","). That misses the final token, which has no trailing comma. It also cuts the end of any longer tag that ends with the same text, since a plain replace doesn't respect boundaries. Splitting and rejoining would work, but the smallest correct fix is to wrap the string in commas and replace ",token," with ",". Then I strip a leading or trailing comma. This handles first, middle, last and only-tag cases. Seeding tags like "music,jazz,museum" is a good basis for a test: remove the last one, and remove one whose name is a prefix or suffix of another.

The tag validation reads `mEtEventTags`' text. The chosen tags live in `HashToken`, and the input probably gets cleared after a pick, so the form wrongly reports that tags are missing. Validating `HashToken` matches what is actually sent.

The time checks compare against the current time unconditionally, which is only meaningful when the event starts today. I'll guard both checks with the start date equal to `current`, which is probably today's date in the same format as the date field. That needs a look to confirm it is formatted identically. Tests should cover a next-year event with early times being accepted and a today event with a past time still being rejected.